AppFileManager calls ContextCompat through an opaque single-letter method, f(application), when it looks up the external cache directories. That call is hard to read, and it may not resolve against the real ContextCompat API. It should use the properly named support-library method so the external-cache path and the availability check are clear and keep working.

Two places in AppFileManager call ContextCompat.f(application) and treat the result as an array of File. The external-storage branch builds externalPath from element [0] plus File.separator plus cacheDir, then passes it to createCacheFile. hasExternalFilesDirs returns true when that array has length above zero. The name f says nothing, and it is unclear whether it maps to anything in the current ContextCompat. Given how the result is used, getExternalCacheDirs(application) is the intended call. I'm replacing it in both spots rather than wrapping it in a helper, because the calls are simple and the other call sites in the project are getting the same direct rename.

The behaviour stays the same. The existing comment still holds: an empty array makes indexing [0] throw ArrayIndexOutOfBoundsException, and hasExternalFilesDirs is the guard against that. Both calls must use the same method, so the guard checks exactly the array that is indexed. A test should check that hasExternalFilesDirs returns false on an empty array. It should also check that the external path ends with the separator and cacheDir.